In the parallax full preview, a wallpaper that is neither free nor covered by a subscription has no way to be unlocked by watching a rewarded ad, as video wallpapers already can. The preview should know whether the wallpaper it opens is free. If it is not, tapping set should offer the rewarded ad, and after the reward the set should go on by itself once the preview is ready. Coming back from the system live-wallpaper chooser is not a real return to the app, so it should not show an app-open ad on either the parallax or the video screen.

Today `FullPreviewFragment.onSetClick` has a subscription branch, then goes to the terms dialog and `openChooser` if `isImageReady`, or else calls `startPreview`. There is no notion of a locked wallpaper, so anything that gets past the subscription check can be set. The chooser is a plain `registerForActivityResult` with `StartActivityForResult`. `VideoWallpaperFragment` has its own `rewardCallback` and a full `openAdsLoading` that swaps the rewarded adapter's listener and navigates to `Screens.RewardAd`. Both fragments launch the chooser the same bare way.

The rewarded flow and the chooser are needed in two places, so I move both into `BaseFragment`. `rewardCallback` and an `openRewardedAd(id)` hold the listener logic, unchanged from the video version. `registerChooser` wraps the launcher: it calls `setForegroundFakeState(true)` on `MainApplication` before the launch and `setForegroundFakeStateShouldFinish(true)` in the result. That keeps the app-open ad from treating the chooser's return as a resume. It returns a plain `(Intent) -> Unit`, so callers invoke it instead of calling `.launch`. It still registers at property-initialisation time, as the activity-result API requires. The video fragment shrinks to `openAdsLoading() = openRewardedAd(wallpaper.id)` and uses the new chooser. I keep the callback itself in the base class rather than passing a lambda per call, because the video fragment already sets `rewardCallback` from outside.

In the parallax fragment, `unlocked` comes from a new `free_wallpaper` argument in `onCreate`. Its default is false, so every caller that opens the preview has to put it, true for free wallpapers and for paid users. Otherwise everything would appear locked. Those call sites probably live in the feed and still need a look. In `onSetClick` the new `!unlocked` branch comes after the subscription branch and before the ready check. It runs `FragmentAction(this, 1)`. That name is unclear to me, and I need to confirm it ends in `openAdsLoading` or in a prompt leading there.

The parallax `openAdsLoading` wraps whatever `rewardCallback` held before. It sets `unlocked = true` and a private `setAfterUnlock` flag, then calls the previous callback. I don't call `openChooser` straight from the reward, because the image may not be ready yet, and `onSetClick` already decides between the terms dialog and `startPreview`. So the handler that sets `isImageReady` and calls `updateViews` clears the flag and calls `onSetClick` again, which now passes the lock. I should check that this ready handler really runs after coming back from the ad. If the preview was already ready and nothing reloads it, the flag would sit unused. Calling `openAdsLoading` twice nests the wrapper, but the extra work only repeats the same assignments.

The imports change with this: `ActivityResultContracts` leaves both fragments, and `FragmentAction` joins the parallax one. `KEY_FREE_WALLPAPER` joins the companion next to the other argument keys.

The instrumented test around starting from the app should pin down four things. A preview opened with the free flag goes straight to the terms dialog and the chooser. One opened without it goes to the rewarded-ad screen and does not open the chooser. After a granted reward, `unlocked` is true and the set continues once the image is ready. A closed ad without a reward changes nothing. It should also check that returning from the chooser, on both the parallax and video screens, leaves no app-open ad showing.